CityListActivity does not build in the current app: it still imports its resource class from the old com.cat package and inflates a main layout. The city tour screen needs to use the app's own resources and its own tour layout, so the screen compiles and shows the right content.

Right now CityListActivity imports R from com.cat while AppConfig, VisionImageView and BitmapCache, which it also imports, live under com.renralin.visiospace. The other screens I'm touching (WebActivity, BaseTitleActivity, DialogUtil, GuideActivity, SwipeItemView) all import com.renralin.visiospace.R. So this file is the odd one out, and probably nothing generates a com.cat.R anymore. It also calls setContentView(R.layout.main), which is a generic name that doesn't describe the city tour screen.

I'll switch the import to com.renralin.visiospace.R and point setContentView at activity_city_tour. The catch is that initViews presumably looks up view ids through findViewById. Each of those ids has to exist in activity_city_tour, or the lookups return null and initViews fails at startup. I still need to check that the layout file exists and carries every id the activity uses. A test should open the activity with a TourPanoBean extra and confirm it inflates without crashing.